Choosing a shortcut such as 聚划算 in the coupon hub and coming back to the product library can list the same goods more than once. Filter state also goes stale: once the list header is rebuilt, the header's filter boxes start unticked, but their twins in the sticky filter bar can stay ticked. A single tap there, for example on 天猫, then does not show the Tmall goods. The preset filter should load page 1 exactly once, each goods item should appear once, and both filter bars should agree after a rebuild.

When the header is built, the header boxes start unticked, but rbJu, rbTao, rbTian, rbYun and rbJin in the sticky bar keep whatever state they had. A tap on one of them can untick it instead of applying the filter. I want to untick all five where the header is set up, next to where rbNewHide is checked. Their listeners mirror into the new header boxes, and those are already unticked, so this should not trigger a reload.

In onMessageEvent, the Tianmao, Taoqianggou, Juhuasuan and Yunfeixian branches each tick the boxes, put values into changePage, and then call checkBoxGetData. Ticking a box already runs its listener, and that listener reloads page 1. The explicit call therefore adds a second load, which can append the same goods again. The Juhuasuan branch also unticks rbTao and rb_tao itself. As I understand it, the ju listener already unticks the box it excludes, so those extra setChecked calls can only add reloads. I will drop the checkBoxGetData calls in these four branches and the manual tao unticking, and let the listeners do the work. I will also record this in the doc comment. One thing I still need to check is that each listener reads changePage after the branch has written it. Otherwise the reload could use the old filter values.

Sticky events replay on every onStart. A replay finds the box already ticked, so setChecked(true) fires no listener, and the replay should not stack another load. The tests should cover this. Tick 淘抢购, then pick 聚划算 in the hub and come back. 聚划算 should be ticked, 淘抢购 unticked, and the list should hold exactly the Juhuasuan set. That should still hold after another stop and start cycle. A further test should check that after the reset the sticky 天猫 starts unticked and that one tap lists the Tmall goods.